Tapping the covering physician row on a contact's profile does not open the covering physician's profile as expected. Given Ben Okafor with Carla Reyes, NP covering for him, tapping that row should open a profile showing Carla's details. The contact screens should behave the same way everywhere, and right now the covering link leads nowhere useful.

In UserProfileFragment, the covering physician click handler builds an intent with the "ACTIVITY" extra set to "CONTACT" and starts it from the top activity. But the detail screen reads the contact it shows from VSTDataTransporter's selected contact profile, not from the intent. Nothing puts the covering physician there, so the new screen probably shows whichever contact was selected before, which here is Ben again. The fix I want is to build a SearchResponseGeneral from the mContactDetail covering fields (id, name, thumbnail, status message, status type name), take its type from the intent's "TYPE" extra, and store it with setSelectedContactProfile just before starting the activity. That fits the existing data flow, so I don't have to teach the detail screen a second way to get its data.

In UserDetailActivityTest I'll add a test that sets coveringId = "1003" on user 1002 in the fake server. It then opens Ben's profile from the favourites list, taps covering_user_name_tv, waits for the new UserDetailActivity, and checks that contact_name_tv reads "Carla Reyes, NP". Because the transporter is a singleton, selection state could leak from one test to the next, so each test now starts from freshProcess() in a @Before method.